The mileage calculator screen keeps its working values in fields named w, x, y, z and c. The only way to tell what each one holds is the trailing comments (fuel consumed, final, initial, ans), and the comments that explain the formula and the dialog text also refer to the single letters. Anyone reading calculate() or the result dialog has to keep translating back and forth. The values should carry descriptive names so the mileage and cost logic reads on its own. What the screen computes and shows to users must not change at all.

Right now calculate() parses four EditText values into the fields x (final reading), y (initial reading), w (fuel consumed) and c (fuel price). A NumberFormatException shows a toast and returns. It then rejects the input when x<=y, and otherwise sets z=(x-y)/w and opens the dialog. alertdialog() formats z to two places and appends w * c as the cost. The code works. The problem is only that the letters say nothing, and the Javadoc on c and the inline comments have to lean on them ("multiplied by w", "The cost w * c").

I'll rename them to fuelConsumed, finalReading, initialReading, mileage and fuelPrice. I'm keeping them as fields, even though they look like they could be locals in calculate() with mileage passed into alertdialog(). Changing scope or method signatures would be a structural change. It would also widen the review beyond a rename, and other members of the class might read these fields, so that needs a look first. A pure rename keeps declaration order, initial values and visibility the same, so nothing else behaves differently.

The comments have to follow the rename, otherwise they point at names that no longer exist. The Javadoc on the price field should say it is multiplied by fuelConsumed. The dialog comment should name fuelConsumed * fuelPrice. The worked example (300 / 20 = 15.00 KM/L) and the note about a zero fuel value giving Infinity stay as they are, because they describe behaviour and not names. I also have to watch the string concatenation in setMessage. The product fuelConsumed * fuelPrice is evaluated before it joins the string, exactly as w * c was, so the 2000.0 style output stays the same.

Edge cases stay where they are. Equal readings are still rejected by the <= test. A zero fuel value still divides to Infinity. Non-numeric input still hits the toast. I'm not fixing any of these here, because mixing behaviour changes into a rename would hide them. Since the fields are package-private, I should search the project for any outside references to w, x, y, z or c on this class, though that seems unlikely for an activity.

For verification, a test, or a manual check, should pin the observable output to the same values as before. Final 12500, initial 12200, fuel 20 and price 100 should produce "15.00 KM/L." and "2000.0" in the dialog message. A final reading that is not greater than the initial one should still produce the "enter correct final reading value" toast.